Devices from the wirelessStat module are not recognised when their point manager and module name are looked up. They fall through to the device-type fallbacks, or end up with no result. Wireless stat devices should resolve to the wireless point manager and report the module as "wirelessStat", as the other supported modules already do.

Both lookup methods check mName against fixed module names. Every other literal there is lowercase: "bacnet", "ndio", "nrio" and "jcin2". That suggests mName is lowercased before these checks, though I still need to confirm that where it is built. If it is, the camel-case "wirelessStat" literal can never match. Wireless devices then skip WIRELESS_PT_MGR in the first method and the "wirelessStat" name in the second, and drop to the devType checks. The fix is to compare against "wirelessstat" in both places, in line with the other entries. I considered equalsIgnoreCase for this one entry, but a single odd check would hide the real convention.

The returned module name stays "wirelessStat" with its original casing. Callers that use it probably expect that exact spelling. If mName turns out not to be lowercased, this change would break the match, so confirming that is the key risk. A test should give a device whose module is wirelessStat and check two things: the point manager resolves to WIRELESS_PT_MGR, and the module name comes back as "wirelessStat". It should also check that bacnet and jcin2 devices still resolve as before.